Storage, location, phone, camera and microphone requests pass hand-typed group names such as "STORAGE" to the permission helper. A typo or mismatch with the library's names goes unnoticed, so the prompt may not request what each feature needs. Use the library's own group names.

Here, tapping `live_bg_img` calls `PermissionUtils.permission("STORAGE")` and opens the gallery only in `onGranted`. A denial does nothing. The same literal pattern appears in `FileChooserActivity`, `LiveFilePopup`, `Main2Activity` and `MainActivity`, which also asks for "LOCATION", "PHONE", "CAMERA" and "MICROPHONE". These strings only work if they match the names utilcode uses internally, and the compiler cannot check that. If the values differ in the library version we build against, the grant callback probably never fires as intended. That would leave the gallery, the file list or the chooser's loading state stuck.

I will reference `PermissionConstants.STORAGE` and its siblings directly, importing `com.blankj.utilcode.constant.PermissionConstants`. Keeping our own string constants would still duplicate the library's values, so I am not doing that. The callbacks and the denial behaviour stay unchanged. The other files that change alongside this one still need a search for leftover literal group names. A check should confirm that granting storage opens the gallery, and that the combined request in the main screens still reaches `onGranted` once everything is allowed.